The presenter factories in the presenter package, such as CarDetailPresenterFactory, are declared against types with unclear short names: b_2, a_2, c_2 and f_2 from packages like d.b, f.a, com.jess.arms.c.e and com.jess.arms.d. Nobody reading or wiring these factories can tell what they implement or what each provider supplies. I want them to read in terms of the real framework types: the Dagger factory interface, the standard injection provider, and the ArmsMVP image loader and app manager. The factories need to stay usable by the injection setup while becoming readable and maintainable.

Right now CarDetailPresenterFactory implements b_2<CarDetailPresenter> and holds six fields typed a_2<...>: a ConfigModel, a CarDetailView, an RxErrorHandler, an Application, a c_2 and an f_2. The constructor only stores these providers, and the static create method takes the same six arguments in the same order and returns a new factory each time. By its class comment, the model and view go to the presenter's constructor and the other four values are set through CarDetailPresenterInjector. Every type name apart from the project's own classes, Application and RxErrorHandler is an opaque short name, so the file's meaning can only be guessed from its shape.

That shape is clear enough to map. A class that implements a generic interface over the presenter and keeps a set of single-type holders that it reads lazily is a Dagger factory over javax.inject.Provider. So b_2 becomes dagger.internal.Factory and a_2 becomes Provider. For the two ArmsMVP types, I map c_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. GuidePresenterFactory, WelcomePresenterFactory and MyWalletPresenterFactory have the same structure and need the same mapping, so the four stay consistent.

I keep the change to types and imports only. The field names, the parameter order, the constructor body and the create signature keep their current positions, because whatever calls create passes the providers by position, and reordering them would silently mismatch them. This also means the field names stop lining up with their types. appManagerProvider will hold a Provider<ImageLoader> and imageLoaderProvider a Provider<AppManager>. That mismatch is misleading and I do not want to carry it forward unexamined. Before settling the mapping, I need to check it against how the injector assigns these two values to the presenter and against the component that calls create. If it turns out the names were right and the types are swapped, the types should follow the names. Renaming the fields is a separate step either way.

Other code also has to change with this. The get() body probably passes these values into CarDetailPresenterInjector, and that injector's parameter types must use the same ImageLoader and AppManager. Any Dagger component or module that calls create has to supply Provider instances of matching types, or the project will not compile. The other presenter factories and their injectors, including ones not listed here, probably need the same treatment. Mixing the old short names with the new ones would leave two incompatible interfaces for the same thing.

To test this, compiling the whole module is the first gate, since a wrong mapping shows up as a type error at the call sites. Beyond that, a unit test should build CarDetailPresenterFactory through create with stub providers and call get(). It should confirm that the presenter receives the model and view, and that each injected field ends up with the value from the provider of the matching type. In particular, the ImageLoader and AppManager must not be swapped, since the field names no longer make that obvious.